The string table loader is hard to read. It compares bytes against bare numbers for the line terminator and the key separator, and it casts map lookups to String only to compare them with null. It also keeps a leftover empty-string variable. I want it to read clearly without changing how keys, values and defaults are resolved, so later maintenance is less error-prone.

readString reads bytes until it meets 13, appends each one as a char, and returns the buffer. If the buffer is empty it returns a local s that is always the empty string. The loader splits each line at indexOf(58) and takes the value from two characters after the separator. getString and getInt cast the result of entries.get to String before testing it for null. None of this is wrong, but the magic numbers hide intent. I'll use the character literals '\r' and ':', which have the same values, so the comparison and the indexOf call behave identically. Returning "" directly replaces the pointless local. A null check needs no cast, so that cast goes. The cast on the actual return value in getString stays.

This is a readability pass only, matching the cleanups elsewhere: the Sprite transform constant, the Thread priority constants, the vibrate rename. A test should confirm that a CR-terminated "key: value" file still yields the same entries, that unknown keys return the key itself or iDefault, and that an empty line still gives "".